The confirm-order screen for buying a column registers a broadcast receiver for the song-detail action but never releases it. After the screen is closed, the receiver stays registered with the application, which leaks the activity and piles up receivers with each visit. Closing the screen should fully unregister anything it registered.

Right now ColumnConfirmOrderActivity builds an anonymous BroadcastReceiver inline during setup and passes it straight to registerReceiver with an IntentFilter for OriginalSongDetailActivity.Action. No reference is kept, so nothing can call unregisterReceiver later. That is the whole cause of the leak. Its onReceive body is empty, so I could argue for dropping the registration entirely. But I don't know whether anything relies on it being registered, so the smaller step is to keep the behaviour and fix the lifecycle.

I'll hold the receiver in a field, mReceiver, register that field, and add an onDestroy that unregisters it before calling super.onDestroy(). Registration happens during setup. If setup never reaches that point, mReceiver would still be null at destroy, which is worth a look. The test should drive the screen through setup, then pause, stop and destroy with an ActivityController. After that it should assert that none of the application's registered receivers has a filter with the song-detail action.